The story screen ignores several results the view model already produces. The like button does nothing. The like count, the comment count and whether the reader has already liked the story never appear. When a story has an audio version, no player is shown. Readers should be able to like and unlike a story, with the count and icon updating at once. Signed-out readers should be sent to log in. The comment total should show in the author area. Audio stories should play inside the screen and report playback.

Today the fragment's state handler deals with story details, errors, the by-id redirect and the bookmark limit, and drops everything else through the final else branch. The comment and reaction states from CommentViewState end up there, and so does StoryViewState.OnAudioWatSuccess. The layouts already have a like button, a like count, a like icon, a comment count text in the author layout and an audiowat top layout with a player view. Only the share button has a click action. So the view model and the views both exist, but nothing in this fragment connects them.

For likes I need local state in the fragment: whether the reader has liked the story and the current count. OnTotalReactionSuccess sets the count from totalReactions, falling back to 0 when it is null. OnPageReactionSuccess means the reader has already reacted, so it sets the liked flag without changing the count. Add and remove successes adjust the count by one in each direction. I put these three cases into one setLiked helper that updates the flag, the count text and the icon's selected state together. Keeping the count in the fragment avoids asking the server for a new total after every tap. The cost is that the count depends on the total arriving before any add or remove.

The click handler returns early when there is no story slug yet. If the reader is not logged in, it opens login. Otherwise it sends the remove or the add request depending on the liked flag. The view model methods that take the slug for these reactions are loadStoryRating for removing and loadStory for adding. Those names do not clearly describe reactions, so I still need to check that they answer with OnRemoveReactionSuccess and OnAddReactionSuccess. The button updates only when the success state comes back, not optimistically, so a failed request leaves the count unchanged.

OnTotalCommentSuccess writes state.total into the comment count text. For audio, OnAudioWatSuccess calls a playAudio routine, but only when audioUrl is present. That routine releases any existing player before it builds a new ExoPlayer, so a second emission does not leak the first player. It sets the media item and prepares it, and it uses autoPlay from the state for playWhenReady. Then it shows the audiowat layout and attaches the player to the player view. A Player.Listener calls sendPlayerLog(null) whenever isPlaying becomes true. I chose that over a play-button handler because it also covers auto-play and playback started from the player's own controls. It does fire on every resume, though, so I need to check how the view model treats repeated logs.

The player's lifetime has to follow the view's. I release it and clear the reference in onDestroyView, so it stops playing and does not hold on to a destroyed player view. The imports for ExoPlayer, MediaItem, Player and CommentViewState need to be added, and the ExoPlayer dependency should be checked in the module's build setup.

Tests should pin down several things. The early return with no slug. The login redirect when signed out. The choice between add and remove based on the liked flag. The count arithmetic: a total of 5 followed by an add success should show 6, and a page reaction success should leave the count unchanged but select the icon. A null totalReactions should show 0. A null audioUrl should keep the audio layout hidden. After the view is destroyed, the player should be released and the reference cleared.